Moment fetching still uses the old app-level Result type while the stream data sources now return the shared result type, so the two no longer line up. Moments also come out with their creation time and duration swapped, so the player and info block show wrong values. Moment loading should use the shared type and map both fields correctly.

Right now `MomentStreamFetch` imports `app.common.result.Result` and reads a failure's payload through `value`, both when it narrows a blog failure and when it forwards a moments failure. The shared `result.Result` calls that payload `error`. The other sources already return that type with two type parameters, such as the record stream source built on `ChatMessagesApi`. So I switch the import and read `error` in both places. The blog branch keeps its logic: `FullScreenError.HasNoAccess` passes through unchanged, and every other error becomes the general one. The only thing that changes is the field name.

The mapping bug sits in `MomentDto.mapToDomain`. It passes arguments to `MomentWithBlog` by position and hands `createdAt` to the slot that sits between `count` and `isLiked`, and `duration` to the slot after `playbackData`. Those are swapped, so I exchange them. Named arguments would guard against this better, but I keep the call positional to match its neighbours and keep the change small. The compiler can't catch this mix-up because the call compiles either way, so a test needs to check it. It should map a DTO with distinct `createdAt` and `duration` values and assert that each lands in the right field. It should also check that a blog failure with `HasNoAccess` is forwarded unchanged and that any other blog error is generalized. Other callers of the old type probably still need a look.